Sorting room lists by pinyin can misbehave when two rooms both have names starting with a non-letter such as a digit or symbol. The comparator returns 1 either way and breaks the symmetry rule. These entries should sort consistently among themselves, with letter-initial names still coming first.

Right now the comparator in RoomInfo takes the first character of each uppercased pinyin. If the source's character falls outside 65..90, which is 'A'..'Z', it returns 1 before it ever checks the other side. So when both entries start with a non-letter, compare(a, b) and compare(b, a) are both 1. That breaks the Comparator contract. Sorting then gives unstable orders and may even throw a "Comparison method violates its general contract" error on larger lists.

The fix is a new first branch for the case where both characters are non-letters. It compares the full pinyin strings with compareTo, which is symmetric and consistent. The existing branches that push a single non-letter entry after letter entries stay as they are. A test should check that two non-letter-initial entries compare with opposite signs in the two directions and give 0 for equal pinyin. It should also check that mixed letter and non-letter pairs keep their current order.